List preferences that use this callback as their summary source always show "Not set", even after the user picks a value, so the settings screen never reflects what is chosen. The summary should show the selected entry's label and fall back to the not_set string only when nothing is chosen. The edit-text callback has the same fault and needs the same behaviour. Separately, the list pools built by ProfileInstallers should use this callback, in mode 0, as their resetter instead of a standalone no-op. That way one object covers the mode-0 role.

Today `summaryFor` casts the preference to `ListPreference` but stores it in a plain `Preference` variable. It then tests `TextUtils.isEmpty(null)`, which is always true, so it always returns `mContext.getString(R.string.not_set)`. The preference's own value is never read. The ternary's other branch returns null and can never be reached. The edit-text summary in `EmptyProfileCallback` has the same shape and the same fault.

The fix is to keep the variable typed as `ListPreference` and test `getEntry()`. When the entry is empty, return the not_set string. Otherwise return the entry itself, the human label rather than the stored value. I also want `getContext()` in place of reaching into the `mContext` field, because the public accessor is what the preference library offers. The `getClass()` call stays, so a null preference still throws `NullPointerException` as the comment says. `getEntry()` returns null when no value is set or the value matches no entry, and `TextUtils.isEmpty` handles both cases. `EmptyProfileCallback` gets the matching change using `getText()`, and its class comment needs updating, since it currently says summaryFor always yields not_set.

For the pools, `ProfileInstallers.defaultCallback` is a lambda that ignores its argument. This class already has a mode-0 role and a `discard` method that does nothing. So I'll make `ProfileInstallCallback` implement `FactoryPool.Resetter` and have `reset` delegate to `discard`. `defaultCallback` then becomes a shared `ProfileInstallCallback(0)`. The behaviour is identical: a released object goes back into the pool untouched. Keeping the lambda would work too, but the goal is for mode 0 to be the pools' resetter, so the type of `defaultCallback` and the local in `create` change to `ProfileInstallCallback`. I still need to check whether anything else reads `defaultCallback` as a `FactoryPool.Resetter`. It stays assignable, so that should be fine.

The failure result type is now `ErrorResult` in `app.device`, so the import and the four `catch` branches in the parsing helpers switch from `Failure` to it. Nothing else in those helpers changes. The flattening after `parseTimestamp` still sees the same success/error shape.

Tests should cover the following:
- With entries Light/Dark and values light/dark, a `ListPreference` whose summary provider is `ProfileInstallCallback(0)` shows not_set before a value is chosen and "Dark" after `setValue("dark")`.
- An `EditTextPreference` shows not_set, then the typed text, after `setText`.
- For the pools, a pool from `ProfileInstallers.create` carries a resetter that is a `ProfileInstallCallback` with mode 0.
- A list released after adding an item comes back as the same instance with the item still in it, which shows mode 0 leaves released objects as they are.
- The parsers still yield success values and error results as before the type switch.